The composable content lambdas, including the offer sheet content, cast their composer argument to a project-local composer type. They should use the Compose runtime's own `Composer`, so that these lambdas line up with what the runtime passes in and with the rest of the codebase.

Right now `OfferContentLambda.invoke` casts `composerArg` to `UiComposer`. It also reads the empty-slot sentinel from `UiComposer.Slots.empty` when it decides whether to rebuild the link-constraints lambda. That sentinel check covers two cases: the stored value is still empty, or `contentRef` has changed. The same local type, or in one case `ComposerHandle`, shows up across many sibling lambdas, modifiers and list items. So the fix is a consistent switch to `androidx.compose.runtime.Composer`, not a one-off cast tweak.

In this file I import `Composer`, change the cast, and take the sentinel from `Composer.Slots.empty`. The skip logic, the `=== empty` comparison and the remember flow stay exactly as they are. The other lambdas get the same change, including the ones where the type appears in signatures such as `Function2<Composer, Integer, Unit>` and `resolvePainter`. Any remaining references to the local type still need a look. A test should confirm that the content still skips when the changed bits equal 2 and skipping is allowed, and that the link lambda is rebuilt on an empty slot or a changed ref.